The BLE state callbacks in the reconnect base activity, and a number of listener overrides elsewhere, use meaningless parameter names like `s`, `i`, `v` and `i1`. In `deviceStateChange`, `onNotifySuccess` and `reConnected`, the string is the device's MAC address, but nothing says so. Readers have to trace the callers to understand lookups against the left, right and underwear MACs or the reconnect list. I want these parameters to have descriptive names that say what they carry. Behaviour must stay exactly the same. This is purely a readability cleanup so the Bluetooth reconnection logic is easier to follow and review.

In the reconnect base activity, the three `BleStateListener` overrides take a `String s`. The bodies show it is a MAC address. `deviceStateChange` removes it from `MyApp.getDriver().getReconnect()` when the state is `CONNECT` or `CONNECTING`. `onNotifySuccess` compares it against `getLeftMac()`, `getRightMac()` and `getNkMac()` from the stored `DeviceInfo`. It then passes it to `BluetoothAdapter.getRemoteDevice` to build a `BleDevice` for `ConnHelper`. `reConnected` writes it into the `FileWriteUtils` log line. Naming it `mac` makes every one of these uses self-explanatory.

Renaming a parameter in Java doesn't affect the override contract, so I can do it per implementation without touching the interface. I'll rename the same callbacks in `DeviceListActivity` for consistency, although its bodies don't read the value. While I'm at it, the other anonymous listeners with opaque names get the same treatment:
- In `ScanHelper`'s `LeScanCallback`, `i` and `bytes` become `rssi` and `scanRecord`. The argument order into `parserDevice(device, scanRecord, rssi)` must be preserved exactly.
- The `BubbleSeekBar` callbacks in `PantiesFragment` get `progress` and `progressFloat`.
- The `ViewPager` listeners in `BraFragment` and `PyhsioFragment` get `position`, `positionOffset`, `positionOffsetPixels` and `state`.

The risk is a missed reference leaving the old name in a body, which the compiler would catch. A subtler risk is swapping two same-typed arguments; in `ScanHelper` the int and the byte array differ in type, so that can't slip through silently there, but `onPageScrolled` has two `int` parameters whose swap the compiler would not catch.

I'm not changing logic, log strings, or the odd-looking `toString()` concatenations; those stay as they are. No new tests are strictly needed. Existing behaviour tests, if any, should pass unchanged. A quick check worth keeping is that `onNotifySuccess` still maps a bound left, right or DMK MAC to the right type. Another is that `deviceStateChange` still drops connected devices from the reconnect list.